Two helpers in ObjectUtils misbehave. The routine that turns a delimited string into a Long[] ignores the separator the caller passes, so its output is wrong. isZero does not treat the text "0.0" as zero. Both should behave as their documentation says.

The Long[] conversion calls arrayLong.split("|"). String.split takes a regex, and a bare "|" is an empty alternation that matches everywhere. So the input breaks into single characters rather than on the caller's delimiter, and the parsed longs come out wrong. The method already receives a separador argument, so the fix is to split on that. One caveat stays: separador is still read as a regex, so a caller who passes "|" hits the same problem. I need to check the callers for that. A test should split a value such as "12;345" on ";" and expect two longs, not one per digit.

isZero compares objeto.toString().trim() with NumberUtils.ZERO_DOUBLE through equals. That constant is probably not the String "0.0", so the check likely never matches. Comparing against the literal "0.0" matches the Javadoc, "nulo, vazio, 0 ou 0.0", and lets me drop the NumberUtils import. A test should assert that isZero("0.0") and isZero(0.0) are both true.